RatingFormContentBinding links its included toolbar binding and runs it through cryptic members (`binding.k = this`, `toolbarBinding.c()`). It also tags its root view through `R$id`. This hides what the code does and ties it to field names that are unclear. It should use the readable data-binding calls instead, the same way the sibling binding classes are being converted.

Right now RatingFormContentBinding's executeBindings step clears dirtyFlags inside the lock and then calls `this.toolbarBinding.c()`. The constructor wires the include back to this binding by writing `binding.k = this` directly, and it tags the root view with `R$id.dataBinding`. These single-letter members are unclear and can't be relied on. ViewDataBinding has named protected helpers for both jobs, so I'll call `executeBindingsOn(toolbarBinding)` to run the include and `setContainedBinding(binding)` to link it to its container. The import becomes `androidx.databinding.library.R` and the tag uses `R.id.dataBinding`.

The order stays as it is. Flags are still cleared before the toolbar call, so changes raised during it stay pending, and the null check on the include and the final invalidateAll stay too. The other content bindings need the same edit. A test should check that the root view's dataBinding tag returns this instance, and that invalidating the toolbar makes this binding report pending work.